The VideoLinkComposables test still refers to the old opaque callback and lazy types, such as w2.e_2 and J2.j_2 with its c() method. The composables and MainActivity now use the standard Kotlin Lazy and function types. The test needs to follow that so it compiles again and keeps checking lazy-initialization behaviour.

lazyValuesRunTheirInitializerOnceOnFirstRead holds the results of VideoLinkComposables.lazy and createLazy as w2.e_2. It passes createLazy an anonymous J2.j_2 whose c() adds 10 to a counter. VideoLinkComposables has moved to kotlin.jvm.functions types and Intrinsics, and MainActivity's downloadViewModel is now typed as kotlin.Lazy. The test's old types no longer line up with that. I'll probably also need to check that the lazy and createLazy signatures in VideoLinkComposables now take and return kotlin types.

In the test, I type both values as kotlin.Lazy. For the unsafe variant's initializer I use a small local class that extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0, and override invoke() to return runs.addAndGet(10). That matches the Lambda-plus-FunctionN shape the production code imports. The plain lazy call keeps the runs::incrementAndGet method reference, since that converts to Function0 without help. The assertions stay the same. The counter must be 0 before any read, and the first getValue() on lazy must return 1 and repeat it on the second read, so the initializer runs only once, on first access.